The BLE hand shake repository no longer lines up with the connection contract. The interface it implements is moving to a single method, observeConnection, which the configuration-aware use case already calls, but the hand shake class still exposes its stream under a different name, so it no longer implements the contract. Its stream code also relies on terse, unclear operator names and direct construction of internal operator classes, which makes the hand shake flow hard to follow and review. The class should implement the contract under the shared name and express the same hand shake behaviour through the standard, readable RxJava operators.

Today BleHandShake overrides execute(), but ConnectionRepository is becoming a single-method interface whose method is observeConnection(), and ConnectionWithConfigUseCase already calls connectionRepository.observeConnection(). The override annotation no longer matches anything, so the class stops implementing the interface. The fix is to rename the method to observeConnection() and keep its body. The method still fetches the paired device from BluetoothDeviceRegistry and fails through the non-null check if none is paired. It then maps each auth token emission through PeripheralOwner.

The body uses i0 on the token observable. The comment on it says each new token restarts the hand shake by switching to the latest inner stream, which is switchMap, so I write it that way. For an absent token, PeripheralOwner builds the internal l0 class directly around Expired. That is a one-item stream, so Observable.just(expired) says the same thing and lets the l0 import go. For a present token, the result of mapSome on readInt of the authorization state is chained with r into AuthorizeFunction. The neighbouring code treats the same r call on a Single as flatMapObservable, so I use flatMapObservable here too. mapSome's return type probably is a Single as well, and I should confirm that before relying on it. AuthorizeFunction and HandShakeFlow are moving to named operators the same way, so the whole chain ends up in one vocabulary.

I am choosing a straight rename over keeping execute() and adding a delegating observeConnection(). The interface now has only one method, and a leftover execute() would just be dead surface. Any other implementers of ConnectionRepository, and any callers of execute() or getTokens(), still need a look so they move to the new name too.

The behaviour should not change, and tests should pin that down. An absent token emits exactly one Expired event. A present token reads the authorization state before anything is written and then hands off to AuthorizeFunction. A second token emission cancels the hand shake running for the first token and starts a fresh one. With no paired device, the call fails immediately rather than producing a stream. A test that goes through ConnectionWithConfigUseCase would also confirm the use case reaches this stream through the interface.